The main activity builds its settings intents from raw action strings and gives the manage-files dialog a background of a bare integer zero. A typo in those strings would fail silently, with the wrong screen or no screen opening, and the zero tells the reader nothing. Clean this up so the app-details settings action, the all-files-access action and the transparent dialog background are each written in a way that shows their meaning and that the compiler checks. Runtime behaviour should stay the same.

In MainActivity, openAppSettings cancels its dialog and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds a package Uri for "com.gartenia.backup" and starts the intent with startActivityForResult and request code 102. The manage-files OK handler builds its intent the same way with "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", using getPackageName(), but starts it with startActivity. The dialog window gets new ColorDrawable(0), which the comment says is meant to be a transparent background. Each of these works, but nothing stops a misspelled action string from compiling, and the bare 0 hides its meaning.

I will use the framework's own names: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Color.TRANSPARENT. These hold the same values as the literals, so behaviour does not change. That needs imports of android.provider.Settings and android.graphics.Color. The hardcoded package name in openAppSettings and the misspelled field name mangeFilesDialog are outside this cleanup, so I leave them.

One edge case: the all-files-access constant was added in API 30, and lint may flag it if that call site is not inside a version check. The literal string never triggered that warning. I need to look at the code around the dialog to confirm it only runs on Android 11 or later; the comment about onResume suggests it does. A test should check that both intents still carry the expected action and package Uri, and that the dialog window background is fully transparent.